The chat keyboard crashes in two cases. Typing only spaces before the cursor crashes the room-suggestion check, and opening the emoji panel crashes when no keyboard-open listener is registered. In both cases the room panel should stay hidden or the emoji panel should open without crashing.

The room-panel check takes the text up to the cursor (clamped with Math.min) and splits it on " ". It then reads words[words.length - 1]. The comment covers the trailing-space case. However, split also drops trailing empty strings when the whole prefix is spaces, so "   " gives an empty array and the index is -1. An empty prefix still gives one empty element, so that case is fine. I could switch to split with a negative limit, but that changes which pieces come back for every input that ends in a space. A plain length check that hides the room panel and returns keeps the current behaviour and matches what a non-hashtag last word already does.

showEmojiPanel calls keyboardOpenCallback.onResult unconditionally. The callback is probably set from outside and can be absent when the panel opens. I'll skip the call when it is null, and the container still becomes visible and gets built. Tests should pin down that an all-spaces prefix hides the room panel without throwing, and that the emoji panel opens with no callback set.